The SMS captcha presenter still relies on the old recharge callback type and on the old per-channel config holder for the customer service phone. The rest of the recharge flow, including the base pay task's pay method, now uses the newer host type and the channel manager. This presenter needs to follow suit so it keeps compiling and shows the right support phone when captcha sending or payment fails.

RechargeCaptchaPresenter extends BasePayTask. Its startRecharge takes a RechargeCallback and forwards it to pay. BasePayTask.pay now takes a FragmentHost, so startRecharge has to take the same type and pass it through unchanged. In two failure paths the presenter builds a hint from the "m4399_rec_sms_hint_prefix" string plus ConfigHolder.get(rechargeType).profile.customerPhone, then ends the payment with code 6002. One path is a non-success send response. The other is CODE_FAILED during confirmation. Other payment classes now read the phone through ChannelManager.getChannel(rechargeType).config.hotline, so I am doing the same here instead of keeping a separate path through the old holder.

The result code, the prefix, the error string and the order id all stay exactly as they are. Only where the phone number comes from changes. Callers of startRecharge probably need to pass the new host type, and any imports in this file also need a look. One edge case: if ChannelManager has no entry for this rechargeType, getChannel may return null and the hint would then throw. That is worth checking. A test should confirm that both failure paths produce a PayResult with code 6002 whose hint is the prefix followed by the channel's hotline.